Several chat and group screens keep their core behaviour locked behind private members: chat widget and footer setup, the SOS stop dialog, forward sending, and chat background handling. The same goes for the media viewer, the add-member dialog, group info editing and the forward dialog. Unit tests in the same module cannot call these steps or inspect their state directly, so they have to drive the whole fragment lifecycle to check simple behaviour. We want these members reachable from tests within the module, while they stay hidden from library consumers and behave exactly as they do now.

In BaseChatFragment the pieces I want to test are private: initWidgetChat, initFooterGroup, showDialogStopNoticeSOS, processSendForwardMessage, applyBackgroundChat and resetBackgroundDefault. Their comments already carry contracts worth pinning. initWidgetChat schedules its steps later on the main thread, and initTypeChat must run after initFooterGroup so it sees blockers reloaded from the database. applyBackgroundChat treats a blank URL, including whitespace only, as a reset to the default colour instead of loading an image. None of this can be called from a test today without going through the whole screen.

I'm widening these members to internal instead of using reflection or adding test-only wrapper methods. Reflection breaks silently on renames. Wrappers would add API surface for no runtime gain. Internal keeps them out of the public SDK surface but lets test sources in the same module reach them. I'm leaving the signatures, default arguments and bodies unchanged, so behaviour stays the same. BaseChatFragment is an open class, and whether subclasses in other modules expect these names to stay private probably needs a quick check for clashes. I'm applying the same widening to the related screens. In ViewMediaFragment that covers galleryList, the pager adapters, totalSize and the setup methods. I also widen fields in AddMemberDialog, EditInfoFragment and ForwardMessageDialog, so their state can be seeded or asserted. I'm keeping members that tests don't need private, such as indexMediaSelected and job.

Tests should pin down a few things. applyBackgroundChat with an empty or whitespace-only string should end in the default background colour. initWidgetChat should run initFooterGroup before initTypeChat when the main looper drains, not synchronously. initFooterGroup should do nothing when the binding is gone. In the media viewer, updatePosition should show "position/total", and the pager and gallery order should stay reversed in step.